In ShapeLayout.buildLayout, the local that holds the inset second piece for layouts 5 to 12 is called framePiece2. It sits right beside framePiece, which holds the second piece for layouts 1 to 4, 13 and 15. The two names differ only by a digit, so a reader can easily take one for the other, and the comment at the top of the method has to explain which is which. I want this local renamed so its name says what it is: the inset rectangle drawn over the full-frame first piece. Behaviour must not change.

In buildLayout there are two locals for the second piece. framePiece is declared at method scope and used by layouts 1 to 4, 13 and 15. framePiece2 is declared inside the else branch and assigned in each of the layout 5 to 12 branches. After those branches, framePiece2 becomes currentPiece, gets setShape(FrameShape.RECT), and is added to pieces. The comment at the top of the method explains the split, and the comment before the tail says the inset piece is always a rectangle. So the code already thinks of this object as "the inset piece", but its identifier does not say so.

The trouble is readability, not behaviour. framePiece and framePiece2 suggest that one is a copy or a second version of the other. In fact they belong to separate sets of layouts and play different roles. In layouts 5 to 12 the piece is a square or half-frame rectangle placed inside the margins, while the first piece fills the frame. The name insetPiece matches the wording the comments already use, so code and comments will agree.

I could also rename framePiece, since it is just as vague. But it is shared by the early layouts and by the tail code for 13 and 15, and I have not worked out a name that fits all of those uses. I prefer to keep this change to the one local whose role is clear-cut. I could instead merge the two into one variable, which the shared shape of the branches might suggest. That would widen framePiece's role and put the scoping at risk, because framePiece2 is only declared inside the else block. A plain rename keeps the control flow exactly as it is.

What has to change: the declaration in the else block, every assignment in the layout 5 to 12 branches, and the two uses at the tail where it becomes currentPiece and gets its shape. The header comment that names framePiece2 must also change, or it will point at a name that no longer exists. The name is local, so nothing outside the method can refer to it. No other file needs changing.

On edge cases: the inner else branch (layouts 13 and up) returns or falls into its own shared tail code. It never touches this local, so Java's definite-assignment rules behave as before. Each path that reaches the setShape call still assigns the variable first. I also need to check that insetPiece does not clash with an existing field or local in ShapeLayout or BaseLayout. A field with that name would be shadowed and could confuse readers, so that still needs a look.

Testing: since nothing should change in behaviour, a test should check that buildLayout for each of layouts 5 to 12 still returns two pieces. It should also check that the second piece is currentPiece, has shape RECT, and keeps its geometry. For example, with frameWidth 1000, layout 6 should still produce a 450 by 450 square at (500, 50), and layout 8 a square at (500, 500). Comparing results against the current outputs for a fixed frame size would pin this down.